The dashboard click listeners each copy the fragment into a local and run an explicit non-null check before reading its context. This adds ceremony and an extra dependency for no gain. The handlers should read the held fragment directly, with tap behaviour otherwise unchanged.

In SectionClickListener.onClick, the code copies this.fragment into a local f, calls Objects.requireNonNull(f), and later uses f.getContext() only inside the branch where the view's tag is a SectionView. The java.util.Objects import exists only for that check. Reading this.fragment.getContext() at the point of use is simpler and lets the import go. One ordering change needs care. Today a null fragment throws at the top of onClick on every click. Afterwards it would only throw when the tag is a SectionView. That matters only if the field can be null, which I should confirm where the listener is built. The comments about a detached fragment with no context, and a host that does not implement DashboardCallback, still describe the behaviour correctly.

UnitClickListener has the same pattern with DashboardFragment, so I'll clean it up the same way. The unrelated tidy-up in SectionTitleObserver, where getString takes the ints directly instead of a boxed array, fits with this. A test should pin down three cases: a SectionView tag with a DashboardCallback host is forwarded, a detached fragment drops the tap, and a tag that is not a SectionView is ignored.